The named-zone search criteria factory's create method takes an int parameter called just "i", and its doc comment refers to "comparator code i". Callers reading the signature cannot tell what the int means. The parameter should carry a descriptive name that matches its documented role.

The `create` method in `TCComponentSearchCriteriaNamedZoneType` takes a component, a zone name and an int. It forwards all three to `ICCTSearchCriteriaNamedZone.create` together with two `StringHolder`s, and then resolves the new object from the two returned identifiers. The doc comment already says the int is the comparator code, but the parameter is named `i`. Anyone reading the signature or the IDE hints has to open the Javadoc to learn its meaning. I will rename it to `comparator` and drop the dangling "i" from the comment, so the prose reads naturally.

This is a pure rename. The value is still passed unchanged to the stub in the same position, and the exception handling and result resolution stay as they are. Java callers bind by position, so nothing else needs to be edited. The sibling box and plane zone types get a similar treatment for their `double` array, now named `coordinates`. Their ambiguous `i` and `j` ints keep their names, because nothing documents their meaning. No behavioural test is needed beyond confirming that everything still compiles.